The Baidu splash provider no longer builds against the current core ad library. The library's logging, state-tracking, tracker, load-failure callback, image-wrapper and ad-data show APIs have been renamed or reshaped, and the sibling providers (the Kuaishou splash and the Baidu interstitial and reward-video listeners) are being moved to the new API in the same pass. Bring this provider onto the current API so the module compiles again. Splash behaviour must not change: the same events, the same request and result tracking, the same fallback and the same show and click reporting.

Today this provider calls the core library through names it no longer offers. It logs through AdEventLogger.onEvent and gets its context from AdManager.Companion.getInstance(). It records requests and results through AdStateTracker.Companion.trackRequest and trackLoaded, and reports exposure and clicks through AdTrackUtils.Companion. For an empty image it falls back through AdLoadFallback.loadFallback. It configures the image wrapper with the static AdImageWrapperView.setAdData, which takes mask-style default arguments, and it marks display with recordShow and attachView on the ad data. The sibling files are being moved to logEvent with AdManager.INSTANCE.getConfig().getContext(), and to AdStateStore.AdStateTracker with recordRequest and recordResult, so this provider needs the same update.

The cause is purely an API change in the support library. No splash logic needs to change. So I map each call one to one and keep the arguments, the event tag "bu_splash" and every Chinese message string exactly as they are, because analytics dashboards probably key on those strings. I considered adding thin adapters that keep the old names alive. I'm rejecting that, because the other providers call the new names directly, and a shim would split the codebase across two vocabularies.

The mapping is as follows. Failure and success go to AdStateStore.AdStateTracker.recordResult with false and true, and the request goes to recordRequest. Exposure and click reporting go to AdTracker.INSTANCE.trackExposure and trackClick, with the same trackers lists. The empty-image fallback uses AdLoadFailCallback and calls onLoadFailed with the same single-id array and the two nulls. The wrapper setup becomes an instance call, adImageWrapperView.bind(3, adData), which drops the trailing mask arguments the static form needed. recordShow becomes onShow on the ad data. The CLAdData attach in onBindView also maps to onShow. I still need to confirm in CLAdData that onShow is the intended replacement there, and that reaching it from both onBindView and the image path does not double-report a show.

Control flow stays as it is, and I want to keep it visibly so. The failure path still logs and records a false result before it checks for an onFailedAction. A set failed action still takes over without drawing anything. A null or empty image still returns early, either after the callback or with an empty container. In the image path, onShow and the state listener's onAdShow still run in the same call that starts the Glide request. onAdDismissed still invokes the skip action before logging, without consulting skipPending. onAdClick still notifies the state listener before the data's own click handling and before trackClick. In the load-success callback, the skip trigger still fires before the success is logged and recorded.

The imports need updating too: AdLoadFailCallback, AdStateStore and AdTracker come in, and the old names go out. The other providers are being moved at the same time. Any remaining caller of the old names elsewhere in the project still needs a look so the build is clean.

A test should pin down the behaviour that must survive the rename. On view-creation failure, exactly one logEvent should go out with the failure message and id, and recordResult should get false. A load should record the request, and success should record true. An empty image with an AdLoadFailCallback container should call onLoadFailed with the ad id and nulls. The image path should call bind with 3 and fire onAdShow once. Present and click callbacks should hit trackExposure and trackClick with the data's tracker lists. Finally, the test should check how many times onShow runs in total across binding and showing.